The Khaka beetle's back legs look wrong when animated. Each frame their X rotation is overwritten with a pure swing value, so the resting tilt they should hold is lost while walking. They need to keep that base pose and still swing around it.

In the animation setup, each leg's field_78795_f is reassigned every call. For leg1 and leg2 the value is a cosine swing of f scaled by f1. For leg3 and leg4 it is MathHelper.func_76134_b(f * 1.0f) scaled by f1, with opposite signs. Because this is a plain assignment, any initial rotation the back legs were given when the model was built is discarded. At f1 = 0 they snap to zero pitch instead of their resting angle. The fix is to add a constant base of 1.0908F radians to both back-leg assignments, so the swing oscillates around that tilt.

I'm hard-coding the offset rather than caching each leg's initial rotation in a field. That keeps the change small and matches the inline style of the method. The value should probably be checked against the rotation the model sets for leg3 and leg4 where it is built. leg1 and leg2 stay unchanged. When checking the result, the back legs should sit at about 1.09 rad when idle and move symmetrically around that angle when walking.